Every generated element class still uses the old two- and three-argument forms of the runtime's DecodingConstructor and ParsingConstructor, and their decode methods declare only IOException. The runtime now wants an exception type parameter on both constructors, so decoding can raise TDOMException alongside IOException. Each element also keeps an unchecked host(Object) that just casts to Visitor. The runtime now wants each element to report its direct content, in document order, as a list of typed substantial nodes. The generated classes need to match the runtime so the whole tree compiles again.

Right now Element_typeParams keeps two lazily built static closures. One is a ParsingConstructor typed on Element_typeParams, Element and Extension. The other is a DecodingConstructor typed on Element_typeParams and Extension. The decode method and the decoding closure's newInstance declare only IOException. The parsing closure's newInstance already throws TDOMException, so parse errors already surface that way. The class also has a host(Object) that casts to Visitor with no check, and its doc comment admits a ClassCastException for anything else.

The runtime constructor interfaces now take an exception type as an extra type argument. I have to supply TDOMException everywhere these types appear: the static fields, the return types of getParseClosure and getDecodeClosure, and the anonymous classes. The decoding side also has to declare TDOMException. decode calls decodeStar with Element_type.getDecodeClosure(), and that closure is changing the same way. So decode probably now propagates TDOMException, and the throws clause has to widen on both decode and the closure's newInstance. I keep IOException next to it. I'm not swapping it out, because stream failures are still real.

I could hand-write a catch in decode that wraps TDOMException in an IOException. That would keep the old signatures, but it would hide a typed error the runtime clearly wants exposed. Since the generator writes every element class, changing the signatures to match is more consistent. Element_overrideModifier, Element_particle and Element_unit get the same treatment. Element_overrideModifier's decode reads nothing and builds an empty element, so it can't actually throw TDOMException. It still has to declare it, to keep the closures uniform.

I drop host(Object) and add __dumpElementSnapshot in its place. The runtime probably declares this method, given the @Override. It takes a list of TypedSubstantial<Extension> and appends the direct children. For Element_typeParams that means every entry of elems_1_type, in order. I'm assuming the array is never null after construction, since the encoder walks it through encodeStar. That is worth a quick check. Element_particle skips null optional children, and a nullary element adds nothing. Whatever dispatch used host(Object) before now has to go through the typed host(Visitor), and I should confirm no remaining callers rely on the Object overload.

A test should check several things. Decoding an encoded Element_typeParams gives an equal element. A TDOMException thrown during decoding reaches the caller typed, without being wrapped. The snapshot for an element built from several Element_type children lists exactly those children in construction order. An element with no children gives an empty list. The project should also compile with the closures typed as ParsingConstructor and DecodingConstructor with TDOMException.